Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals like 0 and 1 for the mode and duration arguments. Readers have to remember what those numbers mean, and it is easy to pass the wrong value. The sale-balance task and the other classes that read or write the authentication preferences should use the framework's named constants instead, with behaviour unchanged.

Right now SellBalanceTask.doInBackground loads "AUTHENTICATION_FILE_NAME" with a mode of 0, on either the activity or the owner's context depending on whether getActivity() returns null. The post-execute error path shows its Spanish error toast with a duration of 1. Both are magic numbers. Context.MODE_PRIVATE and Toast.LENGTH_LONG name exactly these values, so switching to them changes nothing at runtime and makes the intent obvious. I am not introducing a shared helper or a constant for the preferences file name. That would be a bigger refactor touching every caller, and here I only want readable arguments.

The same literal 0 appears in many other classes: ClearPasswordClickListener, LoadAccountsTask, AccountTypeClickListener, AccountTypeFragment, SistemaReclamosFragment, AccountListLoadTask, ChangePasswordTask, ReclamosListFragment and ReclamosQueryTask. Each one needs the same substitution and an import of android.content.Context where it is missing. I should still search the rest of the project for leftover literal modes and toast durations. Since the values are identical, no behavioural test is really needed. A compile check, plus confirming that stored credentials are still read after the change, covers it.